Opening the detail list for a secondary region such as 深圳板块 should show that block's stocks with their quotes, for example 万科A and 平安银行. Today the screen does not get there cleanly: its loading dialog is not dismissed once the data arrives. Users should see the region's stocks without the dialog staying up.

RegionDetailListActivity takes the block name from the "secondary_region_name" extra. It first asks for the block's members (206 by block name) and then for their quotes. In the packet handler, an empty result gets a "没有数据" toast and an early return. When rows do come back, the code goes straight into packet.beforeFirst() and trims the extra row so that exactly pageSize codes are shown, and it never dismisses the progress dialog. So the dialog probably stays over the list. I want to call dismissProgressDialog() on the success path, just before the packet is walked. Doing it there means the dialog closes whenever the list is filled. The early-return branch for empty data still needs a look, to decide whether it should also dismiss.

Nothing covers this screen yet, so I'm adding a test next to the other old quote list tests. It builds the Intent directly with the extra set to "深圳板块", starts it from the host's top activity, and waits. It then checks that both "万科A" and "平安银行" appear. That pins down the whole chain from block name to members to quotes actually rendering rows.